The test "Walk's Train tool opens its screen" checks for the text "strength_log" after pressing Strength log. That is an internal identifier, not something a user sees, so the case does not prove the Strength log screen really opened. It should check for visible text on that screen.

The case opens "walk", presses "Train", idles, presses "Strength log", and then checks `shows("strength_log")`. Every sibling case asserts on human-readable copy, such as "Activity statistics" or the pray_about guidance sentence. This one asserts on what looks like a screen key. That key could appear for reasons other than the screen rendering properly, for example a placeholder or fallback view that prints the id. It could also stop appearing if the screen comes up correctly without echoing its id. Either way the test is not checking what a user would actually see.

I'll switch the expectation to "Save lift". That is probably the label of the Strength log screen's primary action, and it only shows up once the real screen is displayed. Before relying on it, I still need to confirm that the string exists on that screen and not on the Train menu, so the check can't pass without navigation. Only this case changes. The rest of the file, the `press` and `shows` helpers, and the other cases stay as they are.